The lookup method TabelaDisplay names its first parameter "oba", and that name says nothing about what it holds. In this class and in the similar lookup classes, it should get a descriptive Portuguese name matching the value being looked up, so readers and Javadoc make sense. Behaviour must stay exactly the same.

TabelaDisplay works in two directions on the "tipo_insercao" table. It builds a HashMap with "001" → "Outras Instituições" and "002" → "Escola". When qual is 1 it returns tabela3.get(oba). For any other qual it walks the entries and keeps the key whose value equals oba. It returns null for an unknown value or for another table name. The name "oba" hides whether the argument is a code or a label, and the Javadoc has to spell out that role. I will rename it to valorBusca, which fits both directions, since it is the value searched for either way.

This is a local rename only. I change the parameter, the get call, the equals comparison and the Javadoc mention, and touch no logic, so callers that pass arguments by position are unaffected. The sibling classes (Coren034, Coren192, Coren062, Scebbanc) get the same rename so the pattern reads consistently. Existing tests should still pass: "001" with qual 1 gives "Outras Instituições", "Escola" with another qual gives "002", and an unknown value gives null.